The dialog builder decides whether to use its custom dialog layout or the stock AlertDialog behaviour by comparing Build.VERSION.SDK_INT with the bare number 11 in several places. Anyone reading it has to know from memory that 11 is Honeycomb. Lint and reviewers also flag unexplained magic numbers. Please make these API-level checks say which Android release they mean, using the platform's own named version constant, so the intent is clear at a glance. Behaviour must stay exactly the same on every device: the same code path for pre-Honeycomb and for Honeycomb-and-later.

Right now EbayDialogBuilder branches on the literal 11 throughout. initView inflates common_custom_alert_dialog and calls setView only when SDK_INT >= 11. The overrides of setTitle, setMessage and setIcon (both the int and the CharSequence/Drawable forms) fall back to the super implementation when SDK_INT < 11 and otherwise drive the custom view. setTitleColor only touches mTitle when SDK_INT >= 11. The comment on initView already explains that the custom view path needs API 11. The checks are correct. The only problem is that the number says nothing about which release it means.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API level 11. Swapping it in keeps every comparison numerically the same. Because it is a compile-time constant, the compiled comparisons are unchanged too. I considered adding a private static helper such as an isCustomViewSupported() method, or caching a boolean field. Either would remove the repetition, but it adds a new name that readers have to look up. A helper would also hide the version check from lint's API-level flow analysis, and that analysis recognises the SDK_INT versus VERSION_CODES pattern directly. The inline constant is the smallest change that makes the intent explicit, so I'm keeping the checks where they are.

The main thing to get right is the comparison operators. Each `>= 11` must become `>= HONEYCOMB` and each `< 11` must become `< HONEYCOMB`, with no off-by-one drift. Otherwise an API 11 device could end up calling mTitle before initView has inflated the layout, or skip the custom view entirely. I'll go through every occurrence in the file, including setTitleColor, which has no else branch. The project's compile SDK has to be new enough to define VERSION_CODES.HONEYCOMB, which any reasonably recent SDK does. Any similar literal-11 checks elsewhere in the project probably deserve the same treatment, but that's a separate look.

There's no behaviour to test beyond what already exists. If there are device or Robolectric tests, they should confirm two things. At API 10 the builder delegates title, message and icon to AlertDialog.Builder and setTitleColor does nothing. At API 11 and above the custom view is inflated and the title, message and icon land in it. Running that at exactly API 10 and API 11 pins the boundary.